The add-social screen in CitizenAddSocialActivity crashes when it tries to show the bound phone number and the stored mobile is missing or shorter than 7 characters. The default when nothing is saved is an empty string, so this can happen. The screen should open normally and show the short value unchanged. Numbers long enough to mask should keep their current masked form.

Right now the screen reads "mobile" from SharedPrefUtils with "" as the default. It builds the masked text from substring(0, 3), then "****", then substring(7, length). For any string under 7 characters one of those substring calls throws StringIndexOutOfBoundsException, so an empty or short value crashes the activity before tvBindPhone gets its text. The comment above that code already says so.

I'll check the length first. If it is under 7 I show the raw value, otherwise I keep the existing masking. That way "13812345678" still reads "138****5678". I considered masking whatever part of a short value exists, but there is no clear format for that, and an empty value should just stay empty. At exactly 7 characters, substring(7, 7) is empty, so the result is the first three chars plus "****". I'll update the comment to match. A test should cover "", a short value such as "12345", a 7-character value, and a full 11-digit number.